The caller-tag helper is reached through three differently named methods (current, getTag, getCaller), and different parts of the app use different ones. We want one name used everywhere, so logging calls look the same and new code has only one helper to learn.

In this fragment, CallerTag.current() is logged with TAG in three places: newInstance, the method that calls presenter.loadFavorites, and onReceive of the anonymous BroadcastReceiver. Other classes use getTag() or getCaller() for what looks like the same job. The split probably comes from each caller picking whichever name it found, not from any real difference. I will move every call site to the single get() accessor rather than keep current() as the standard. I also won't keep the old names as aliases, because aliases would let the mix creep back in.

The class itself still needs a look before the switch. If the tag is worked out from a fixed stack frame index, a delegating wrapper would report the wrong method. So get() has to resolve the frame directly. The onReceive call inside the anonymous class is the case to check. A test should pin down that get() names the calling method, both for a plain method and for an anonymous inner class.